Several screens in the client GUI code use explicit casts that only exist to make method calls compile: casting each simple button to the button-tooltip interface before offsetting it, casting lambdas to a Supplier of Component before passing them to the single-line tooltip helper, and casting the menu, the function and stored entries to their concrete types. These casts make the waypoint (teleport) screen's tooltip table hard to read and hide the real types involved. The type relationships should be clear enough that these calls compile without the casts, while every button keeps the same position, action and tooltip.

Right now the waypoint screen builds its static 提示表 from several `new u7b80u5355u6309u94ae(...)` buttons: up, down, teleport with the ender pearl texture, remove, the colour swatch, and add. Each one is wrapped in a cast to `u6309u94aeu63d0u793a` before `.偏移(null, u9762u677fu5c4fu5e55.偏移)` is called. The simple button class extends `u7b80u5355u63d0u793a` and implements `u6309u94aeu63d0u793a`. So the cast is there to force the compiler to pick the interface's 偏移 instead of whatever the superclass offers. It probably ended up there because resolving 偏移 on the concrete class was ambiguous, or returned a type that does not fit the array.

This cleanup is part of a wider pass. The same kind of cast shows up in the `清除按钮` and `记录按钮` factories. It also shows up in the Supplier casts wrapped around lambdas passed to `u7ec4u4ef6u6e32u67d3.单行提示`, in the cast of the screen's menu in the JEI container handler, in the cast of `界面()` to the recording function, and in the cast of a stored entry to the searchable interface. Each of these says the declared types are less precise than they could be. Once the shared types state what they really return and accept, the casts can go, and the Supplier imports that become unused can go with them.

I prefer fixing the types over keeping the casts, and over adding a dedicated helper on the simple button that returns the interface type. The casts repeat the same noise on every line of the table. A helper would be one more name to keep in sync with the interface. If 偏移 resolves cleanly on the concrete button and returns something assignable to `u9762u677fu63d0u793a`, the table reads as plain construction. Exactly how the supporting types need to change is elsewhere, and I still need to look at how 偏移 is declared on `u7b80u5355u63d0u793a` versus `u6309u94aeu63d0u793a`.

The edge case that worries me is overload resolution with a `null` literal. Every call here passes `null` as the first argument to 偏移. If the superclass and the interface both have a two-argument 偏移 with different parameter types, dropping the cast could turn a silently correct call into either an ambiguity error or a quiet switch to the other overload. The single-line tooltip helper has a similar risk. Without the explicit Supplier cast, a zero-argument lambda has to bind to the Supplier overload and not to any other functional-interface overload that may exist. I have to confirm that each call without a cast still lands on the same method it used to.

Behaviour must not move at all. Up sends the move packet with the current index, then decrements it. Down pre-increments the index before sending. Both clear the name field's responder and reset to the new index. Remove does the same reset after sending. The colour swatch steps the colour forward or back depending on the low bit of the mouse button and masks the result with `& 15`. Add sends `~选中索引` when the index is negative and the index itself otherwise, along with the colour and the name text. The anonymous `u6309u94aeu63d0u793a` entry that follows in the table is left untouched.

To check this, I want the project to compile with no unchecked or ambiguity warnings at these call sites. Then I want a quick in-game check of the waypoint screen. Each button should sit at its old coordinates, shifted by the screen offset, show its tooltip, and fire the same packet. Colour cycling should wrap in both directions. The other screens touched by the same pass should still show their dynamic tooltips, such as smelting speed, brewing fuel and recipe count.